Tapping my avatar or name on my own profile page does nothing, and the personal info screen it should lead to is read-only: it shows avatar, name, unit, department and flower counts, but I cannot change anything. I want that page to open from the profile, show my sex, signature, phone and email, and let each row open its editor, plus my QR code. What I save has to stick. After an edit the page should show the new value, and the value should still be there when the login data is read back later, not just until the screen closes.

PersonInfoFragment is a display-only fragment right now. It reads "uid" and "puid" from its arguments, loads the profile through a loader, and shows avatar, name, unit and department. It also loads flower counts and offers a retry when loading fails. Nothing on it is clickable apart from the retry. The edit activities already exist: PersonNameEditActivity, PersonSexEditActivity, PersonDescriptionEditActivity and PersonEmailPhoneEditActivity. PersonDescriptionEditActivity returns a result bundle "args" holding a "newUserInfo" UserInfo. Nothing opens them from this screen, and nothing stores what they hand back.

I'll make the fragment its own click listener. It will wire the avatar, the name, four new text rows (tvSex, tvDescription, tvPhone, tvEmail) and tvQRCode. The layout still needs a look to confirm those ids exist or to add them. The new rows describe the logged-in user, so bindUser fills them from LoginManager's current user. Sex shows 男 for 1, 女 for 0, and nothing otherwise. Phone and email show empty when they are null. The signature row shows getDepartment(), because that is the field the description editor writes.

For the text rows, I'll pick the target activity from the clicked view. Each gets the current user as "userInfo" and an "editType" inside an "args" bundle, and is launched with a single REQUEST_EDIT code. Phone passes TYPE_PHONE. Everything else passes TYPE_EMAIL, which only PersonEmailPhoneEditActivity reads. The QR code row is the fallthrough case and opens PersonQRCodeActivity.

When a result comes back, I accept it only when it carries REQUEST_EDIT, RESULT_OK and a non-null "args" bundle. Then I pass the returned user to LoginManager.updateUserInfo, refresh the name view, and rebind the rows. I considered letting each editor write to LoginManager itself. I prefer one place that persists, which keeps the editors as plain result-returning screens.

The avatar is different. Its editor is UserInfoEditFragment, which reports through InfoEditCallback rather than an activity result. So I implement that callback and swap the editor into this fragment's container with replace(getId(), …) on the back stack. On onSaved I push the current user back through updateUserInfo and pop the back stack. onCancelled does the same thing; re-storing the unchanged current user does no harm.

PersonProfileFragment also has to change. Clicks on ivAvatar and tvName should start ContainerFragmentActivity with "class" set to PersonInfoFragment's name and "data" carrying the user's own uid and puid. That way the rows being edited belong to the same person the page loads. The test I want drives that whole path with Robolectric:
- Save a logged-in user, set up PersonProfileActivity, click the avatar, and build the started container activity.
- Click tvDescription and run PersonDescriptionEditActivity against a stubbed updateUser response that returns result 1.
- Wait for the editor to finish, then feed its result back into the container.
- Clear LoginManager's static instance so the value is read back from storage, and assert the department is the new signature.

Clearing the singleton first also matters because another test may leave one behind.